The "is the server's version newer" check is pasted inline in the about-me screen, the home fragment and the start page (twice). Each copy repeats the same padding-and-compare expression, so any fix has to be made in every copy. I want one shared comparison, with every screen giving the same answer for versions like "1.10.0" against "1.9.0".

Right now each caller splits both version strings on dots and left-pads every segment with '0' to width 9. It joins the segments back and compares the two strings lexicographically, and a result above 0 means the server version is newer. That does order "1.10.0" above "1.9.0", because the segments line up as numbers. But the expression is long and hard to read, and it appears four times across three classes. I'd rather give it a name than keep the duplicated comments explaining it in each place.

I'll add a compareVersion(a, b) helper to the existing CommonUtil object, keeping exactly the current padding-to-9 logic so results don't shift. Then I'll swap each inline expression for a call to it and import CommonUtil where needed. Behaviour stays the same, including the odd cases: segments longer than 9 characters or non-numeric segments still compare as text, and versions with different segment counts still compare as strings. A test should pin down that "1.10.0" is greater than "1.9.0", that equal strings give 0, and that swapping the arguments flips the sign.